When a saved recording cannot be opened, tapping play in the player dialog leaves things broken. The dialog keeps a player that was never prepared, marks itself as playing, and goes on scheduling progress updates for audio that will never start. Dragging the seek bar afterwards acts on that dead player too. An unreadable file should instead leave no player behind. The button should offer play again, and nothing should be marked as playing. The saved list should also keep both the start and the ending of a long file name, so such files stay recognisable.

Today the play branch of DialogClickListener creates a MediaPlayer, sets the data source and prepares it inside a try block. When that throws an IOException, the catch only logs "prepare() failed". The existing comment says plainly what follows: the player stays non-null but unprepared, and isPlaying still flips to true. Execution then falls through. A CompletionListener is installed on the half-built player, and the first progress update is scheduled 1000 ms later. The dialog ends up believing it is playing something it never opened.

The cause is that the catch swallows the failure and lets the happy path carry on. I don't want to guard each later step on some "prepared" flag. I want the failure to end the attempt where it happens. In the catch I'll release the player and set playerDialog2.mediaPlayer to null. I'll put the ic_vox_play_with_bg drawable back on the button and return early. The return skips the completion listener, the progress scheduling and the isPlaying flip all at once. This matches the state the dialog has before play is ever pressed, so I don't add a new in-between state. The stale comment about the completion listener being installed after a failed prepare goes away as well.

The seek bar is the edge case I worry about. After the early return, mediaPlayer is null. A drag on the bar must not bring a player back or touch a released one. I still need to check what the seek bar listener does with a null player, and make sure a user drag leaves mediaPlayer null rather than building a new player on the broken file. Release is called only on the player this tap created, so calling it once in the catch should be fine.

Long names are the second part. The saved list should show the start of the name, an ellipsis, and the file's extension, rather than cutting off the ending. For "Interview_with_the_team_lead.wav" the row should read "Interview_with_th...wav". The import screen wants the same shape for its file titles, while its folder titles keep only their start, and its limits differ. The shortening code lives elsewhere and still needs a look, so I'll pin exact strings in the tests rather than describe the rule here.

For the test in VoxActivitySavedTest, the existing play step opens a row, idles the main looper and searches the fragments for the PlayerDialog. That becomes a small helper so the new case can reuse it. I'll write the long-named file and register an IOException for its data source with ShadowMediaPlayer. The test reopens the activity and taps the row by its shortened title, which also pins the truncation. Then it presses play.

After that tap the test asserts that mediaPlayer is null, that isPlaying is false, and that the button's background was created from ic_vox_play_with_bg. It then fires the seek bar's change listener with a user-driven progress change and asserts that mediaPlayer is still null. Together these pin the whole failure path: nothing is left behind, nothing claims to be playing, the button offers play again, and a drag does not bring back a player.